The binding constructors take their component argument as `e_2`, an unclear name that tells a reader nothing. These classes are meant to use the standard data binding component type. The parameter type should state plainly what it is, across all bindings, so the signatures are readable and consistent.

Today ImageRecyclerBinding's constructor takes the component as `androidx.databinding.e_2` and passes it straight to `super(0, view, component)` on `o_2`. Other bindings do the same thing. Some, such as RecyclerListBinding3, ReviewDetailBinding and RoomAssetBinding2, forward the component to an abstract parent constructor, so every such subclass has to match its parent's signature. The name `e_2` is unclear. The type these constructors should name is `DataBindingComponent`. I'm making this a rename only: the parameter type changes in each file, along with the import where there is one, and the view order, the super arguments (0 here, 7 and 4 elsewhere) and the field assignments all stay as they are.

I'm not touching `o_2` or the super call. I also don't need to reorder parameters, even though the comment warns that they differ from the field order. Every parent and child pair has to change together, or the forwarding calls stop compiling. I still need to check whatever calls these constructors, and whether `e_2` is used anywhere else. A build that compiles cleanly plus an inflation check that views bind to the same fields is enough to confirm this.